A bridge message with no module crashes the hybrid web page. Examples are a URL like "galdenix:close" or "galdenix://ui/" with nothing after the host. These should be ignored quietly and not bring down the page. The shared HybridManager instance should also be reliably visible across threads.

In HybridManager.onUi, the code switches directly on message.getModule(). A Java switch on a null String throws a NullPointerException, so a UI message that arrives without a module crashes. That is likely from a URL such as "galdenix://ui/". The least intrusive fix is to switch on an empty string when the module is null. No case matches it, so the message simply falls through the cases. That keeps the existing cases ("toast" and the rest) untouched. A separate null guard with an early return would also work, but I prefer the single expression. How the message gets parsed upstream for hostless URLs probably needs a look too.

The INSTANCE field is read from background threads, such as the thread-pool preload path, as well as the main thread. Marking it volatile makes sure a freshly assigned instance is seen everywhere. A test should load "galdenix:close" and "galdenix://ui/" through the WebViewClient. It should assert that the activity does not finish and nothing throws.